Several icon-only buttons have no spoken label for screen-reader users, among them the add button on the patients list, the feed's categories button, send, refresh and edit. Each should carry a readable label such as "Add", and tests should check that the label is present, so it does not silently disappear.

The patients jobs test opens the list, taps the add_fab and fills in a new patient. It never checks what an accessibility service would read for that button. A floating action button with only an icon probably has no contentDescription, so TalkBack announces nothing useful. The same gap probably exists on other icon buttons across the app: add_item_button in referrals, the home fab, iv_send, iv_toolbar_refresh, bt_add_card, edit_icon, removeButton and btn_more. I will give those layouts proper labels. Each test will then assert on the words that ScheduleTabTapTest.words extracts from the view, rather than building its own lookup.

Here the check goes right before the tap on add_fab. It asserts that the words contain "Add" instead of matching them exactly, so other words listed alongside "Add" still pass. The test should fail if the label is dropped, and it still needs to reach the form afterwards.